The message list screen has three robustness problems. Pulling to load more before the first load has finished can crash the screen, because the list is not populated yet. If a single message in the server response is malformed, every message after it is dropped. And when a load-more request fails, either with a server error code or a network error, the page counter still advances, so later paging gets out of step. Loading more should be safe at any time, good entries should survive a bad one, and paging should stay consistent after failures.

Right now `onLoadMore` calls `loadData(arrayList.size(), limit)` and then increments `page`. If the first response has not arrived yet, `arrayList` is probably still null, and that call throws. I'll guard it: when `arrayList` is null, stop the load-more indicator on `circle_list` and return. That keeps the list from spinning forever. I am not starting a fresh load from offset 0 in that case, because the initial load presumably is already under way.

In `paseData`, one try/catch wraps the whole loop. So a `JSONException` on entry j ends parsing there, and only the entries before it are kept. I'll move the try inside the loop, around each object's body, so a bad entry is logged and skipped and the later ones still get added. The method still returns whatever it managed to build.

For paging, `page++` happens in `onLoadMore` no matter how the request ends. When `code` is "-1", and in `onErrorResponse`, I'll decrement `page`, but only when `offset != 0`. A zero offset means an initial or refresh load, which is not the load-more call that bumped the counter. The existing toast and empty-state handling stay as they are. Tests should cover four things: load-more before any data does not crash and stops the footer; a response with one malformed entry still yields the other entries; a failed load-more leaves `page` unchanged overall; and a failed offset-0 load does not change `page`.